Today, if a coroutine launched from the damage item view model's UI scope throws an exception that nothing catches, the whole app crashes. Such failures should be contained within that scope so the screen keeps working and the app does not go down.

Right now `uiScope` in `DamageItemViewModel` is built from `dispatcherProvider.main` plus a `SupervisorJob`. The supervisor keeps one failing child from cancelling its siblings. It does nothing about the exception itself. For coroutines started with `launch`, an uncaught exception with no handler in the context goes to the thread's default uncaught-exception handler, and on the main thread that crashes the process. The fix is to add a `CoroutineExceptionHandler` to the scope's context. Since the `SupervisorJob` already isolates failures, the handler only needs to swallow them. A no-op lambda does that.

I could wrap each `launch` in try/catch, but that spreads boilerplate across every call site and misses any new ones. One handler on the scope covers them all. The trade-off is that errors get swallowed silently. Call sites that need to show an error still have to catch locally, and I should probably check which ones do. A handler does not affect `async`, whose exceptions come out at `await`. A test should launch a throwing coroutine on `uiScope`, assert that nothing propagates, and assert that the scope can still run later work.